The element-name checks that start the bearer service group child (`_BsvgId`) in `SSINHLRPARAMCrtTypeImpl` run in a different order from the one we want across the SSINHLRPARAM types. The Ins, Cnd and Res types are getting the same ordering. The Crt type should list `allSpTrSvc`, `allFaxSvc`, `allDataCDSSvc`, `allBearerSvc`, `allPadAccCASvc`, `allDataCDASvc` and the rest in that same agreed sequence. Parsing must not change: every name that is accepted today must still be accepted and produce the same child. The aim is that these classes read alike and can be compared and kept in sync.

Today this state of the enter-element handler is a long chain of `if` checks. Each one compares `___local` by reference against one bearer-service element name and requires an empty `___uri`. Every branch has the same body: it spawns a `BsvgIdTypeImpl` child at state 2, stores it in `SSINHLRPARAMCrtTypeImpl.this._BsvgId`, and returns. In the stretch I'm touching, the current order has `allFaxSvc` then `allDataCDSSvc` near the top. Further down it has `allPadAccCASvc` followed by two `allBearerSvc` checks. Later still come `allDataCDSSvc`, `allDataCDASvc`, `allPadAccCASvc` and `allSpTrSvc`.

There is no functional defect here. The need is consistency. The Ins, Cnd and Res implementations are moving to one sequence. In that sequence `allSpTrSvc` comes before `allFaxSvc`, and `allDataCDSSvc` sits just ahead of the `allBearerSvc` pair, which is followed by `allPadAccCASvc`. In the later block, `allDataCDASvc` now comes before `allDataCDSSvc`, then `allPadAccCASvc`. If Crt keeps its old order, the four classes drift apart and become harder to compare.

I'm only moving condition lines and leaving every body as it is. Because all branches do exactly the same thing and each returns at once, the order of the checks cannot change which child is created or which state is used. A name either matches some branch or falls through to whatever follows, and that stays true. I checked the multiset of names before and after. `allSpTrSvc` and `allFaxSvc` each appear once both times. `allDataCDSSvc` and `allPadAccCASvc` each appear twice both times. The `allBearerSvc` pair is still there. So the set of accepted names is unchanged.

I considered folding the chain into one combined condition or a lookup set. That would shrink the code, but it would break the one-check-per-name form that the sibling classes share, and cross-class comparison is the whole point. The reference comparison with `==` depends on the interned strings the surrounding reader already uses. Reordering leaves that untouched, and I'm not changing how names are compared.

On edge cases: the repeated names mean the later copy of `allBearerSvc`, `allDataCDSSvc` and `allPadAccCASvc` can never be reached, before or after this edit. That redundancy deserves a separate look rather than being mixed into an ordering change. An element with a non-empty namespace still matches nothing in this chain, as before. The checks that sit between the edited regions stay put, so any name handled there is unaffected. I also need to confirm that the remaining sibling types and any other files carrying this same chain end up with the identical sequence. Otherwise the consistency goal is only half met.

A test should unmarshal a `SSINHLRPARAMCrt` document once for each of these element names: `allSpTrSvc`, `allFaxSvc`, `allDataCDSSvc`, `allDataCDASvc`, `allBearerSvc` and `allPadAccCASvc`. Each run should assert that the bearer service group id is populated with the expected value. A namespaced variant should confirm it is still not picked up by these branches. Running the same cases against the Ins, Cnd and Res types would pin down that the four behave identically.